When DalneTiaSaver builds the upload JSON for a resource, the "resName" it writes can differ from the name the course list shows for that same resource. The uploaded record should carry exactly the name users see in the course list, so the two places agree.

Right now the upload payload fills "resName" from ResourceTitleResolver.getResourceTitle(resource), next to "resType" from getCataid() and the full resource as JSON under "extInfo". The course list's ResourceAdapter2 probably has its own naming rules, such as fallbacks for empty titles or special handling per resource type. Because the two resolve titles separately, the stored name can drift from what users see. I'll expose a static nameOf(resource) on ResourceAdapter2, if it isn't already there, and call it here, so one rule decides the display name. Patching ResourceTitleResolver to copy the adapter's logic would leave two copies that drift apart again.

Other callers of ResourceTitleResolver still need a look to decide whether they should switch too. nameOf must not need an adapter instance or a Context, and it must handle a resource with a null or empty title without throwing. A test should build a resource whose raw title differs from its list label and check that "resName" matches ResourceAdapter2.nameOf, with "resType" and "extInfo" unchanged.